The account balance model has been reworked so a balance no longer exposes a single amount, and account items identify themselves differently. Every screen that lists accounts, including linked accounts, must keep showing each account's current balance and build against the new model.

In LinkedAccountsViewModel, each row's amount string comes from MoneyFormatAndFieldMath.formatWithSymbol applied to item.balance.amount, with no leading plus sign. The balance type probably now offers the present figure under the name current instead of a generic amount, so this read no longer matches the model. The fix is to format item.balance.current the same way. I keep the header URL fallback to the default drawable, the accountNumbers label and the hidden-set selection exactly as they are.

The same rename touches AccountGroups, ConnectedAccountOverviewViewModel and PulseTabViewModel. AccountGroups and PulseTabViewModel also change accountId to id on account items. This file only reads the balance, but I still need to check whether it uses the old id field anywhere else. A test should confirm that a linked account row shows the formatted current balance with no plus sign.